Back on the search screen does the wrong thing. When focus sits on a later item in a results row, Back should scroll that row to its start and focus its first item. When focus is elsewhere in the results, Back should return to the search field with the keyboard closed, and a second Back should leave search. This matters most for remote-driven navigation.

Right now the row branch of SearchSubmitAction sets the query state, bumps the request counter and launches RowLoaderLambda(cache, q, results) as the coroutine block. That lambda is the home screen's row loader, so its invoke does its own loading work and not the "bring this row back" behaviour. The logic I actually want is its private revealFocus. It waits two frames, scrolls the row's list state to 0, then requests focus on the row's first-item requester, ignoring failures. I'll make it a top-level internal function and call it directly with the launched scope, q as the row key, and the two maps. The maps are typed more loosely here, so I need unchecked casts. A row missing from one map simply skips that step.

The other branch still launches PlaybackSyncTask with kind 28. That class has to exist with a fitting constructor: a LazyListState, a DismissCallback and the field's FocusRequester. It scrolls the results list to the top, waits two frames, focuses the field and hides the keyboard. To match that, the LazyListState and DismissCallback imports move to the real packages. The search screen should keep its row list states and item focus requesters in named maps so they can be passed in. The tests should cover both paths: Back from the results focuses the field while the route stays "search", a second Back leaves search, and Back on a later row item rescrolls the row and focuses its first item.